The response object handed to every API callback carries the unclear name ResultHolder2. It says nothing about what the object holds: a request's status code and message. Give it a name that describes an API result, so callback code reads plainly and consistently everywhere.

In WebLinkPreviewFetcher, the anonymous ApiClient.ResponseCallback takes a ResultHolder2 in both onFailure and onSuccess. It checks the parameter for null, branches on the error, and on success parses resultHolder.message as JSON. The type itself is fine. Its name is the problem: the "Holder2" suffix tells a reader nothing. The plan is to rename the type to ApiResult rather than wrap or subclass it. A wrapper would mean touching every field access such as code and message, while a rename changes only the declared parameter types.

The same method signatures appear in many other callback classes. The Java ones include ErrorToastCallback, ChatroomRequestListener, WalletCallback, UploadCallback and others, and DeleteCommentCallback is in Kotlin. All of them have to change together or the interfaces stop matching. HttpRequest.ResponseCallback and ApiClient itself probably need a look as well. Behaviour does not change. A test should confirm that a 400 failure still sends the URL, and that a successful response with a non-empty title still produces a preview.